The forgot-password OTP flow passes a NewPasswordState object through the page screen and its callbacks. What those callbacks actually need is the app's navigation controller, so they can move to the next screen. The flow should receive and hold the NavHostController directly and use it wherever it currently uses that state holder.

Right now SessionRefreshTask stores a NewPasswordState in a field named newPasswordState, along with the screen data and the OTP code. When invoke runs, it reads the national code at that moment and refreshes that holder. The same holder type is threaded through PageScreen, PageLoadAction, ComposableBinding, AuthScreenUpdater, PasswordFieldLambda and PasswordSubmitLambda. ShowNewPasswordAction takes a ScreenNavigator instead. The object these lambdas really act on is a navigation controller, so the intermediate type only adds indirection and is probably the wrong contract.

I'll change the field and constructor parameter type to NavHostController and import androidx.navigation. I'll keep the existing field names such as newPasswordState to keep the edit small, even though the names are now misleading. The body of invoke still needs a check so that whatever call it makes on the controller resolves. Every constructor of these lambdas, and PageScreen's signature, has to change together, or the callers won't compile. Remaining call sites in other files still need a look. A test should confirm that invoking the task with a given OTP code navigates to the OTP screen, and that it uses the national code read at run time, not at construction.